The camera screen in the album picker loses track of the photo it asked for when the system recreates it while the camera app is open. When it comes back, it launches the camera a second time and can no longer match the returned photo to the target it created. A few other paths also leave the caller without a clear answer. The screen stays open with no result when no target Uri can be created. A photo that cannot be opened is not reported as a failure. A cancelled capture on Android Q and later leaves an empty media entry behind. The caller should always get either the photo or a clear "nothing" result.

Right now `onCreate` calls `openCamera()` every time, including after a recreate. The new instance starts with `mCameraImagePath` and `mCameraUri` unset and fires a second capture intent, while the first camera app still has the original target. When that first result comes back, the success path rebuilds the Uri from `mCameraImagePath!!`, and that field is null in the new instance. So I need `onSaveInstanceState` to store both the path and the Uri. In `onCreate` I restore them when `savedInstanceState` is non-null and return before `openCamera()`. Skipping the relaunch is the whole point: the camera app is already in front, and all this activity must do is remember where the photo goes.

`openCamera` has a quieter hole. When no `photoUri` can be produced, it just returns. The activity then sits there with no camera and no result, and the caller waits forever. The existing contract already reports failure as `TAKE_PHOTO_CODE` with no intent, the same as a cancel. So I set that result and finish, and I don't invent a new code.

In the result handling, `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` never closes the stream, so I wrap it in `use`. The `FileNotFoundException` catch is empty today, so the code falls through and still sends the photo on as if it were fine. I treat that case like a cancel and return early. On the failure/cancel branch on Q and later, the entry inserted for the camera stays behind empty, so I delete it through `contentResolver` when `mCameraUri` is set. The null check matters, because the Uri may never have been created. I leave the success payload alone: the data sent back still uses `mCameraUri`, not the copy inserted into the shared store.

A test should build the activity and take the capture intent it started. It should then recreate the activity, assert that no second activity is started, and deliver RESULT_OK to the new instance. The `originPath` in the returned `SourceData` should equal the EXTRA_OUTPUT Uri of the first intent. A second case should register a MediaStore provider whose `insert` returns null, then check that the activity finishes with `TAKE_PHOTO_CODE` and no data.